When a row is picked in the record search panel, it is rebuilt into a record from the wrong input. That keeps the record from being parsed correctly before the confirmation step, so edits are blocked or misbehave. Rebuild it from the column header names. Separately, tidy a stray double semicolon on the title label font setup.

In the selection handler, the comment says the record is rebuilt from the header and row values, but the call passes `fields` into `EventDbRecord.createRecord` alongside `values`. `createRecord` probably expects the column names that line up with those values, which here is `names`. With the wrong first argument, parsing can fail. The code then logs "Could not parse the selected row into a record." plus `EventDataModel.conversionMessage` and returns without asking for confirmation. If it does not fail, it may pair values with the wrong keys. I still need to check how `fields` and `names` are each built in this method, to confirm `names` is the header list matching `values` in order and length.

The fix is just to pass `names`. `createRecord`'s signature stays as it is, and the null check and log message stay unchanged. While I'm in the file, I'll remove the doubled semicolon after `lblTitle.setFont(fntTitle)`, which is harmless but untidy. A test should select a valid row and check that a non-null record comes back with each value under its own column name. It should also check that a malformed row still logs the message and returns.